On the class report's paper analysis tab, the section table's 更多 ("more") link should sit directly under the section table, above the question table's view-type tabs. The test does not check this placement, so the link could end up out of place unnoticed.

The test already loads the paper analysis data and checks that ll_section_no_data is GONE once paperDTAnswerInfo returns. It then clicks section_more and expects SectionAnalysisActivity to open. What it never checks is where section_more sits on screen. A layout change could put the link beside the tables, or below the question table's tabs, and every test would still pass. Whether the layout is correct today still needs a look. In either case the expected order should be fixed in a test.

I plan to lay out the root view with ShellLogin.layout, since getTop and getBottom only mean something after a layout pass. Then I assert that section_more's bottom is less than or equal to question_view_type_tab's top. I use less-than-or-equal so the two views may touch with no gap between them. Both views should belong to the same parent, or the comparison is between different coordinate spaces. That is worth confirming. The layout step has to come after the data arrives, because the no-data state changes which views are visible.